The test for the "直击名企" (star companies) screen only covers filtering by industry and opening a company's detail page. Two behaviours go unchecked: the scale filter, and playing a company's promotional video. The test should be extended. It should reset the industry filter to "不限" and pick the "50~200人" scale. It should then find a company row showing that industry, type and scale, tap "▶ 播放视频", and confirm that a video player appears. Without this, a regression in the scale filter or in video playback would pass unnoticed.

At present the test taps "直击名企", waits for "一周精选", filters by industry, opens "远帆智能制造股份有限公司", and checks that CompanyDetailActivity is in front with that name visible. It ends there. The scale dropdown is never used, and the video popup is never opened. I want to go back from the detail screen, set industry to "不限" and scale to "50~200人", and swipe the recyclerview. Then I wait for the row text "互联网/IT    外资企业   50~200人", which is probably the 云帆视界传媒 entry. After that I tap "▶ 播放视频" and assert that the texts contain "video".

The obvious move is to reuse app.tap for the dropdown entries, but I don't trust it here. The filter popup sits over the list, and list rows can carry the same words as popup entries, "50~200人" for example. A text-based tap will probably hit the first match, which may be a row underneath. So I'll write a small helper, choose. It walks the front activity's decor view breadth-first and collects every shown TextView whose text equals the target. Because the popup is attached later, I take the last match. From that view it climbs to the nearest clickable ancestor, calls performClick, and returns app.settle(300).

One edge case worries me. If the popup's views live in a separate window rather than the decor view, the walk would miss them, so that needs checking against how the dropdown is built. If nothing matches, found.get fails with an index error, which is acceptable as a test failure. The test should pin down that the scale filter narrows the list to a row matching that industry, type and scale. It should also pin down that tapping the play control surfaces a video player. The new imports are View, ViewGroup and TextView.